The markdown views are called through unclear single-letter methods such as c, d, f, g, r and m, and the render helper goes by j_2. Callers can't tell which call sets CSS and which loads content. We want descriptive names everywhere, with rendering left unchanged.

In the outline adapter, the item view's WebView gets its stylesheet through `wvContent.c(MarkdownCss(14,true))` at creation. It then receives each item's markdown through `wvContent.d(item.markdown)` at bind time. The other fragments do the same on their lmvAbstract views and pass `j_2.parseMarkdownAndRender(...)` into `d`. The full markdown views use `f` for CSS, `g` for options, `r` for markdown and `m` for loading. Nothing here says what these calls do, so I read them by their arguments. The library's markdown view API and its helper class probably need to expose readable names: `setCss`, `setHtml`, `setOptions`, `setMarkdown`, `loadMarkdown` and `MarkdownUtils`.

I rename rather than add wrapper extensions. Wrappers would leave two names for the same call. Each call site maps one to one, and arguments and order stay as they are. Every `j_2` import must move to `MarkdownUtils` too, or the build breaks. A test or screen check should confirm that outlines and abstracts still render with the same CSS. Links should still be blocked, and outline numbering should still start at 1.